The adapter classes call Kotlin intrinsics through one-letter names like Intrinsics.h, Intrinsics.e and CollectionsKt.n, which hides what each call does. Readers need them to use the real, readable Kotlin names, so the null checks and list building are clear. Behaviour must not change.

In this adapter, readInput checks its reader and customScalarAdapters arguments with Intrinsics.h and then always throws IllegalStateException with "Input type used in output position". writeValue checks writer, customScalarAdapters and value the same way before it writes "id". Intrinsics.h is the parameter null check, so I rename it to Intrinsics.checkNotNullParameter. The argument-name strings stay as they are, which keeps the messages on a null argument unchanged. The other adapters use the same pattern, and I apply the same fix there. Intrinsics.e becomes checkNotNull, and CollectionsKt.n and CollectionsKt.e both become listOf. Files that now use CollectionsKt need an import for it.

I leave the other short names alone, such as c0 on JsonWriter and Adapters.a. Their meaning is less certain, and guessing at them could break the calls. A test should pin down three things. A null argument still throws with the same parameter name in the message. readInput still throws the IllegalStateException. writeValue still writes the "id" field first.